In `getCustomCertBeanCollection` of both `KeyStoreHelper` and `CertManager`, several local variables have misleading names. The value read from the `<store>_CERTS` property is a list of certificate indices, but it is called `passwords`. Each token from that list is called `passwordIndex`, yet it also selects the `_CERTS_CIF_` and `_ALIAS_` entries. The CIF value is held in `certDNI`. Anyone reading or changing this code has to work out what these values really are. I want the names in both classes to describe what the values hold, with no change in behaviour, property keys or log output.

Today both methods read `startToken + almacen + "_CERTS"` into a variable named `passwords`. If it is not empty, they trim it and split it with a `StringTokenizer` on `DELIMITADOR_CAMPOS`. Each token is used as a suffix to look up three properties: `_CERTS_PASSWORD_`, `_CERTS_CIF_` and `_ALIAS_`. So the list is a list of indices, and only one of the three lookups is a password. The name `passwords` makes a reader think the property holds secrets, when it holds keys. `passwordIndex` implies the token only selects a password. `certDNI` holds the value loaded from `_CERTS_CIF_` and passed to `customCertBean.setCif`, so the name disagrees with both the key and the setter. This is purely a readability problem, and it is repeated in two classes.

I will rename `passwords` to `indices`, `passwordIndex` to `indice` and `certDNI` to `certCif`. The Spanish names match the surrounding identifiers like `almacen` and `rutaKeyStore`. I considered also changing the debug message texts, which still say "passwords [" and "certDNI [". I am leaving those strings as they are, because someone may grep logs or run monitoring for those exact texts, and this change should not alter observable output. The trailing comment after the closing brace in `KeyStoreHelper` quotes the condition, so it should follow the new name. `CertManager` declares its locals at the top of the try block, so the renames go there as well as at each use.

There are no new edge cases, because the control flow stays the same. Both files already carry comments on parsing behaviour, and I keep those. `CertManager`'s comment says that only the whole list is trimmed, so a space after a comma becomes part of the index. `KeyStoreHelper`'s says that an empty list still loads the store but returns no certificates. The two methods already differ on the validity check. `KeyStoreHelper` also checks `getNotAfter().after(now)`. `CertManager` checks only `getNotBefore().before(now)`, and its comment says notAfter is not checked there. Reconciling that is outside a rename, so I leave it alone.

Anything that refers to these names is local to the method bodies, so nothing outside these two methods should need updating. I will still search for the old names in case a copy of this loop exists elsewhere. A test should pin down that a configuration with several indices produces beans whose `getCif` matches the `_CERTS_CIF_<index>` values. It should also check that a missing or empty `_CERTS` property yields an empty collection, so the rename is shown to preserve behaviour in both classes.